The first quiz page fragment is hard to read and maintain. Its fields and factory parameters carry cryptic or misleading names such as mess, w and p, along with leftovers like pream, multiLan, english, majors and enKun, so it takes effort to see which value is the meaning, the word and the reading, and which readings belong to the distractor lesson. I want the names to say what the values are and the needless temporaries gone. Nothing the user sees should change, and pages saved in a bundle by the current version must still restore correctly.

Today ViewPagerQuiz1Fragment takes its inputs through newInstance(h, w, p, on, kun, key, level, count, kanji). It stores them in the bundle under the keys ARG_MESS ("h"), ARG_PRO ("w") and ARG_P ("p"), and onCreate reads them back into the fields mess, w and p. From how they are used, mess is the meaning shown in quizHTv, w is the written word passed to stringToFurigana and to speak, and p is the reading. That reading is used for the furigana and tested against key to decide what to highlight. None of this shows in the names, and ARG_PRO for the word is actively misleading.

I am renaming the three constants to ARG_MEAN, ARG_WORD and ARG_READING and leaving their string values as "h", "w" and "p". Changing the strings would make any bundle saved by the current version restore with null fields after an update. Keeping them means only the Java identifiers move. The fields become mean, word and reading, the factory parameters get the same names, and the javadoc is reworded to match. The other fragments changed alongside this one follow the same rule: ExampleKanjiFragment and ExampleGrammarFragment keep "param1" as the key value and rename only the constant, the field and the factory parameter.

In setupUI, the kunTemp and onTemp locals only hold a trimmed copy of a non-null field, so I inline them as kun.trim().split(" ") and on.trim().split(" "). The distractor block is the most confusing part. It reads the random lesson's on readings into pream and multiLan and builds viOn objects, and reads its kun readings into english, majors and enKun. These look like names copied from another context. I am renaming them to otherOn, otherOnArr, anOtherOn, otherOnItem and the matching otherKun names. I am keeping the inner null checks and the explicit trim there rather than restructuring the block, since this change is about naming. The local Kun kun and On on inside the first two loops still shadow the fields. I leave those alone because each is used only inside its loop body.

This is purely a readability pass, so I keep behaviour exactly as it is, including the quirks the existing comments describe. Splitting on a single space can still produce empty chips, duplicate chips can still appear from the distractor lesson, and key is still treated as a regex in reading.matches. Those belong to separate work and should not be mixed into a rename. The click handler rebuilds the furigana from word and reading on every tap as it does now.

Callers probably pass arguments by position, and the types and order of newInstance are unchanged, so call sites should compile as they are. I still need to grep for any other code that reads these bundle keys by their literal strings or uses the old constant names. Since the constants are private, that should only be this class.

For tests, I want a round trip through newInstance and onCreate that checks each argument lands in the field its name promises. The meaning should end up in quizHTv, and the audio button should speak the word, not the reading. A second check should build a bundle by hand with the literal keys "h", "w" and "p" and confirm the fragment restores from it, which locks in compatibility. The answer chips and the highlighted furigana for a fixed lesson list and seeded Random should match what the current code produces.